Several screen tests repeat the same steps: build a screen, tap a button, check that the screen finishes, and read which screen it started. MoreActivityTest has its own private copy, and the Meitu and Xiaohua back-button tests spell it out inline. This shared behaviour should be checked in one place, so every screen test asserts it the same way.

Right now MoreActivityTest has a private helper, open(int button). It builds MoreActivity with Robolectric, clicks the button, asserts isFinishing(), and returns started(menu). MeituActivityTest.backOpensChat and XiaohuaActivityTest.backOpensChat write out the same four steps for their own screen, with the assertions in the reverse order. The only real difference between the copies is the activity class and the button id. Harness already holds started(), which the copies all call, so the natural home is a static helper in Harness that takes the screen class and the button id.

I'm choosing a shared helper over keeping each test's own copy because three copies can drift: one might drop the finishing check. In the new helper I assert isFinishing() before reading the started intent. That matches what the MoreActivity helper already does.

Harness now needs an import for Robolectric. MoreActivityTest and MeituActivityTest lose assertTrue because nothing in them uses it any more. The Meitu and Xiaohua tests may also leave Activity and Robolectric imports unused, which is worth a check. The tests should still check the started class name for each button.